When a database marked older than version 224 is upgraded, the legacy update steps for 224, 225, 227 and 238 never run. Duplicate void records survive, and a voided ticket item never gets its void details (reason, wasted flag, who voided it). Ticket items need to carry whether they are voided, why, and whether they were returned, so that old databases migrate correctly.

Today the ticket item base class has no state for voiding. There is no voided flag, no void reason and no returned marker. So the upgrade steps I am wiring into runUpdateSteps have nowhere on the item to write the details they pull from VoidItem records. Void information lives only in the separate VoidItem table, and VoidItem is also gaining ticketId, menuItemId, itemWasted and voidByUserId so it can be matched back to a ticket. I am adding voided, voidReason and itemReturned as plain fields with accessors and PROP_ constants, following the same style as the other fields. The Boolean getters return FALSE when the value is null. That matters because rows created before the migration will have no value in the new columns, and callers should not have to check for null. The Hibernate mapping probably needs the new columns too, and I still need to check that.

The test should set up a database at version 223 with two identical void records for one voided item. After the upgrade it should check that the duplicate is gone, the kept record remains, and the item now has the reason "Spilled", a "wasted" property of "true" and a "voidedByUserId" property of "waiter-7".